In the extended order view (PedidoExtendido), the shipping block crashes when an order's shipping address is missing some fields: postcode, town, the last address part, phone or mobile. These columns can be null in the local database, so the view fails instead of showing the order. Empty fields should simply show as blank, the same way a stored literal "null" text already does. The order detail should stay usable for such orders.

The shipping address, phone and mobile lines build their text by calling equalsIgnoreCase("null") directly on c.getString(n). That covers servers that send the word "null" as text. When the cursor column holds a real SQL NULL, getString returns Java null and the call throws a NullPointerException, so the fragment dies. I plan to wrap each checked value in String.valueOf(...). That turns a real null into the string "null", so one comparison covers both cases and the existing ternary yields an empty string. Null checks or a helper method would also work. The wrapper keeps each expression's shape and changes behaviour only in the null case. I apply it to columns 23, 22 and 25 of the address and to 26 and 27 for phone and mobile.

Columns 21, 24 and 28 are concatenated without any check. For those, Java string concatenation already prints a null value as "null" rather than throwing. I leave them alone here. The payment-method line on column 15 uses the unwrapped call too and could probably fail the same way, so it needs a look. A Robolectric test should open an order whose shipping postcode, town, phone and mobile are stored as NULL. It should assert that the fragment renders, and that those labels are followed by empty text rather than "null".